The check-category screens and their callers use the names addCheckItem, updateCheckItem, deleteCheckItem and getCheckItemList for the top-level check-item calls. They also expect the fetched check-item, check-type and sub-category lists to be mutable so they can edit them in place. The API interface still uses the older "ParentCategory" names and returns read-only lists, so those callers do not line up with it. The API should offer the names and list types that callers use, while still reaching the same server endpoints with the same form fields.

Today CheckCategoryApi declares addParentCategory, updateParentCategory, deleteParentCategory and getParentCategoryList. These are posted to the projectCheckItem/...ParentCategory paths. getParentCategoryList, getProjectCheckTypeList and getSonCategoryList wrap a read-only List of ExamineItem or ExamineChildItem in ResponseJson. Callers refer to these operations as check items and want to add to or remove from the returned lists directly. Against this interface they would need different names and a copy into a mutable list every time.

I will rename the four methods and leave their @POST paths and @Field names as they are, so the requests on the wire stay identical. I considered keeping the old names and adding wrapper methods under the new names. That would leave two entry points for the same endpoint, and bodies on a Retrofit service interface are awkward anyway, so a plain rename is cleaner. For the return types I will switch the three list endpoints to MutableList. This is only a Kotlin-side view of the same Java List type, so Moshi should deserialize it through the same collection adapter. Probably nothing changes at runtime except that callers can mutate the result without casting. getProjectCheckTypeList and getSonCategoryList keep their names and only get the new type. The check-type delete method appears to keep its name; I still need to confirm that no caller expects it renamed too.

Every remaining call site of the old ParentCategory names has to be updated in the same pass, otherwise the build breaks. A search for each old name should confirm that nothing is missed. A test should pin down three things: each renamed method still posts to its original path with its original form fields, a sample response decodes into a list that accepts add and remove, and an empty data array decodes to an empty mutable list.